The request component manager still uses the old contract: it loads from a token result, asks the prefetch listener for a builder through the old lookup, and exposes its component under the old accessor name. The shared interface and the listener have been renamed. This class needs to match them again so it compiles and callers reach the same behaviour through the new names.

Today `load` takes a `TokenResult` and reads its `token`. It builds a component via `prefetchListener.builderFor(token)` and stores it in `requestComponent`. Then it starts the request on the component's renderer and wraps that in `renderWithTimeout`. `getRequestComponent` reads the stored component under the lock. Both methods carry `@Override`, so they have to follow the renamed interface: the entry point becomes `handle`, taking a `RequestParams`, and the accessor becomes `getComponent`. The listener's lookup is now `getRequestBuilder`. I'm keeping the body as it is. The method stays synchronized, the cast to `RequestComponentT` and the renderer call chain don't change, and nothing else in the class needs to change.

I'm assuming `RequestParams` still exposes a `token` field like `TokenResult` did. That needs a check. Other implementers and callers of the old names across the project probably need the same rename. A test should confirm that `handle` stores the built component and that `getComponent` returns it. It should also confirm that the returned future comes from the renderer's timed start.